On the detail screen, stopping a sound leaves its media player alive. This happens when I tap pause, when the timer runs out, or when I change the duration. The player is paused, not released, so it keeps holding its resources until the screen goes away. I want every stop to free the player completely, and the next tap on play to start cleanly with a fresh one. The label should still show the full chosen duration.

Today the detail screen's stop paths only pause the player. Tapping image_play while a sound is playing, letting the countdown reach zero, and choosing a new duration mid-play all leave a paused MediaPlayer behind. Play is probably resumed on that same object. The tests confirm only that the player is no longer playing. Nothing checks that its resources are given back. That is a slow leak across a session, and the same concern runs through the mixer, the saved mixes and the article tab.

I would make each stop release the player and drop the reference. Play then always builds a new one. This is simpler than keeping a paused instance and guessing whether it can still be resumed. It also keeps the countdown reset, back to "03:00" or "10:00", tied to a clean state.

The edge cases are the three stop triggers. Release must happen exactly once, whether the user pauses, the timer expires or the duration changes. A later play must then create the next player rather than touch a released one. Opening another category after a duration change must still pick up the saved duration.

The tests should pin this down. After each stop in the three-minute and ten-minute flows, they assert released() on the old player. After the next tap, they assert playing() on the next index in the player list. The ten-minute flow should end with the latest player released and the label back at "10:00". The short-duration loop ends each iteration with a play tap. That tap no longer fits the new model, so I will drop it.